The app-manager entry points reach the shared model through an accessor called `getInstance2()`, and the app count comes from an instance method that is also called `getInstance()`. Anyone reading `getAppCount` sees what looks like a singleton lookup returning an int, which is confusing and easy to misuse. The navigator should use the model's ordinary singleton accessor and a count method whose name says what it returns. Every navigator method should keep behaving exactly as it does now.

Every static helper here except the one that opens app management from the home page calls `AppManagerModel.getInstance2()` and then delegates to the model. That covers creating the media and package receivers, `loadAppList(false)`, `release()`, `getTotalSize()`, and registering and unregistering listeners. `getAppCount` is the odd one: it calls `getInstance2().getInstance()` and returns that int as the count. The names are inverted, with a numbered accessor for the singleton and `getInstance` for a count. This only works because readers trust the comments.

I'll point every call at `AppManagerModel.getInstance()` and read the count through `getAppCount()`. Renaming in the model is cleaner than adding aliases. Aliases would keep both confusing names alive and leave two ways to reach the same singleton. This probably means `AppManagerModel` has to rename its static accessor and its count method together. Any other callers of `getInstance2()` or of the instance-level `getInstance()` need a look, since they would stop compiling. Some comments here still mention `getInstance2` and "the model's getInstance result". They go stale and should be reworded in the same pass.

Behaviour must not change. `refreshAppData` releases the shared model, and later calls here must still hit that same instance. `removeAppListener` still depends on being passed the same object that `addAppListener` received. A test should check three things: `getAppCount()` returns the model's count, a listener added and then removed through the navigator is actually unregistered, and calls made after `refreshAppData` still go to the one shared instance.